When login succeeds but the server returns a USER_TYPE that has no home screen (for example "ADMIN"), the app still tries to open a home screen that doesn't exist. It should instead show "Unknown user type" and keep the user on the login screen.

Today the success path in the login activity picks a home activity by comparing USER_TYPE case-insensitively. DISTRIBUTOR maps to DistributorHomeActivity, and there are probably other branches before it. Any value that matches none of them leaves intent null. The code then goes on anyway: it shows a toast with USER_NAME and calls startActivity with that null intent, which probably crashes or otherwise goes wrong. Adding a catch-all else to the chain would work. I prefer one null check on intent after the chain, because it also covers any branch added later that forgets to set intent. On that path I show MyDialog.errorDialog with "Unknown user type" and return before the toast, the navigation and the transition animation.

The test should feed a successful response with USER_TYPE "ADMIN" into enterPin. It then asserts that the alert text is exactly "Unknown user type" and that the activity is not finishing. I'm also clearing the disposable in onDestroy, so pending network subscriptions don't outlive the activity.